In a meeting call, attendees have no way to reach the meeting's questions. The bottom bar should show a Q&A button only when the host has turned Q&A on for that meeting, and tapping it should open the questions list. When Q&A is off, the button should stay hidden, just as the share button is hidden when only hosts may share.

The meeting handle inside CallService already answers settings questions and applies settings changes through MeetingSetting. For example, setShowAvatar passes a SettingCallback that notifies listeners. The interface it implements, ICallService's meeting handle, probably gains an isEnableQA method that the UI needs in order to decide whether the bottom bar's rl_qa button is visible. I can answer it synchronously with MeetingSetting.getQaSetting(meetingId), which returns a Response wrapping a QaSetting. The important edge case is a failed lookup. I treat that as "no questions taken" rather than touching getData, so a failed lookup hides the button instead of crashing.

The interface declaration and the bottom-bar code that reads this flag and starts QAListActivity on click still need wiring. The test shadow of MeetingSetting also needs a way for the host to turn Q&A on. The tests should cover two cases. With Q&A off, an attendee sees neither share nor rl_qa. With Q&A on, rl_qa is visible and clicking it starts QAListActivity.